The account class in pl.ixdavia.auth is called AccountManager2. The trailing "2" tells readers nothing and makes call sites noisy. It should be called plainly AccountManager. Every caller needs to keep compiling and behaving exactly as now, including the one-time logout fix that runs at startup.

The one-time logout fix, ApiSecretChangeFix, holds an AccountManager2 in its apiSecretFix field. It receives that object through its constructor along with a Context and SharedPreferences. The application class builds it with new AccountManager2(this) and calls perform(). The class itself only takes a Context, keeps the application context and sets up LoginStateStore and ApiClientFactory, so nothing about the "2" is meaningful. I'm renaming the class to AccountManager and keeping its package and members. That makes this a pure rename with no behaviour change.

In this file that means the import, the field type and the constructor parameter type. The field name apiSecretFix is odd for an account manager, but renaming it is out of scope. Every other user has to follow: LogoutCallback, FactoryResetTask, ConfirmationActivity, the application class, EnableAction, OfferActivity, ConnectionChecker, SubscriptionRefresher and the test helper AppSession. I'll also tidy local names like accountManager2 and the comment that mentions the old name. Since pl.ixdavia.auth might clash with android.accounts.AccountManager in some file, I still need to check imports across the project. No new test is needed, but the existing suite should compile and pass, especially sign-in via AppSession.